The notification message list screen no longer builds against the helpers and libraries the module now uses. Several calls have unclear names or point at APIs that are no longer available: the view-model lookup, the loading/empty view on the adapter, the binding's view-model setter, JSON parsing of a notification's extras, and the lookup of the notification click handler. The screen must compile again and behave as before: list loading, retry from the empty view, and opening a notification with its parsed extras. This matters because it blocks the whole module.

Right now `MessageListFragment` gets its view model through `ActivityUtils.getFragmentViewModel`. It attaches the loading/empty view with an extension-style `setLoadingEmptyView(requireContext())`, binds with `binding.setViewModel`, and parses `notification.extra` with `Gson().l(...)`. It then reaches the click handler through `NotificationHandler.holder.instance`. These names do not line up with what the project now exposes. The sibling code, such as `ReorganizeFragment` and `NotificationListViewModel`, is moving to the top-level `getFragmentViewModel`, real Gson `fromJson`, and RxJava `Function`/`map`, so this fragment has to follow.

I plan to import `getFragmentViewModel` and `LoadingViewKt` from `app.binding`. I'll call `LoadingViewKt.setLoadingEmptyView(adapter, requireContext(), null) { viewModel.reload() }` and pass the middle argument explicitly as null. I still need to check that null means the same thing the old single-context call did. The binding setter becomes `setModel`, which should match the generated binding's variable name, so the layout probably needs a look. The handler comes from `NotificationHandler.getHandler()`, and it expects `Map<String, Any>?`, so I cast the parsed extras to that type. The cast is unchecked, but Gson's `HashMap` has string keys, and a null value passes through unchanged.

The extras behaviour has to stay the same. A null `extra` gives null. Malformed JSON is caught and turns into an empty `HashMap`. With no handler instance, the click is ignored without error. A test should cover four cases: a valid extra reaching the handler as a map, invalid JSON yielding an empty map, a null extra passing null, and a missing handler not crashing. It should also check that the empty view's retry calls `viewModel.reload()`.